Request-building code across the app's activities, including the scan-login submission, uses the opaque `net.tsz.afinal.e.b_2` parameter type with single-letter `a(...)` calls. This makes API calls hard to read and maintain. Every call site should use the readable afinal `AjaxParams` with named `put` calls, sending the same request parameters.

Right now `submitScanResult` builds its request with a fully qualified `net.tsz.afinal.e.b_2` and adds method, token, scan_data and c_type through `a(key, value)`. Then it hands the object to `ApiClient.post`. The name is unclear, and the same pattern repeats in SearchActivity, OrderDetailsActivity, FrameActivity, LogisticsActivity and others. Each of those builds `b_2` the same way before calling `ApiClient.post` or `ApiClient.request`.

I'll switch to `net.tsz.afinal.http.AjaxParams` with `put`, import it at the top, and keep the keys and values exactly as they are. I'm changing only the type name and the method name. I'm not adding a wrapper, because the other activities are being moved to the same class, and every call site should read the same way. `ApiClient.post` and `request` probably still need to accept `AjaxParams`, so I have to check their signatures. A test should confirm that the scan-login request still sends all four parameters, with `c_type` taken from the passed type.